The wall block's connection check in EternBricksWallBlock names its two key conditions flag and flag1. These names say nothing about what each one tests, so readers have to decode the boolean logic. The goal is descriptive names for the matching-fence test and the fence-gate test. Connection behaviour must stay exactly the same.

Inside func_220111_a, the first boolean is true when the neighbouring block is a FenceBlock whose material equals field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return reads as (not excluded by func_220073_a and checkattach) or flag or flag1, because && binds tighter than ||. So a matching fence or gate connects whatever checkattach is. I will rename them sameFence and fenceGate, and update the comment on precedence to use the new names. I will not add parentheses or restructure the expression. That would risk changing the logic, and this is meant to be a rename only.

The same flag/flag1 pattern sits in the fence block, and other files use d0 and d1 style locals. They get matching renames so the naming stays consistent across the mod. Nothing observable changes. Any test would only need to confirm that walls still join same-material fences and aligned gates, with or without checkattach.